Several field mappers hardcode tender sub-type codes ("1000", "2050", "4080", "8000" and others) and level codes as bare string literals, often repeated across files. Anyone reading them has to guess what each number means, and keeping the codes consistent is fragile. The codes should be given meaningful shared names so the mappings read clearly and each value is defined once. Mapping behaviour must not change.

In the foreign tender mapper, a chain of if-statements compares field.getValue() against literal strings and picks an alternate tender type. "1000" goes to "1010". "2000" and "2030" both go to "2050". "2020" goes to "2060", "4050" to "4090", and "4030" to "4100". Any other value leaves altTenderType null, and the comment says that case fails the mapping. The same kinds of numbers also appear as literals in other mappers. Gift certificate "4030" shows up again in ItemIDMapper, the voucher "4080" is set in two prepaid mappers, and the debit fallback is "8000". That repetition is the real risk: one copy could drift from another with nothing to flag it. I will swap each literal for a named constant such as LOCAL_CASH_SUB_TENDER_TYPE or ALTERNATE_CHECK_SUB_TENDER_TYPE, and give the department, class and sub-class levels names as well.

I am keeping the if-chain rather than turning it into a lookup map. Restructuring it would risk changing the fall-through and null behaviour, and this should be purely a naming change. The constants probably belong in a shared interface or base class that these mappers can already reach; where exactly still needs a look. Each constant must keep its old value exactly. A test should map every local code to its expected alternate, and should confirm that an unlisted type still yields no alternate.